The start test for App and MainActivity only checks that the root unit gets built. It never checks that startup goes any further, so a launch that stops at the root would still pass. I want the test to check the real first step of startup. On a device that looks like a typical driver's phone, the root unit should ask the local backend for the driver config and then attach the unit that comes after it. The test should fail if either step does not happen. The README's start-screen runner should use the same device setup so that it renders the screen a driver would actually reach.

Today the test builds MainActivity with Robolectric, idles the main looper once, and asserts three things: the application is an App, App's mainActivityDelegate is the activity, and a rootRouter exists whose interactor is a RootInteractor. That proves the root is wired up but says nothing about what the root does next. The root's progress probably depends on the device. It likely checks for Huawei mobile services, location and notification permissions, the draw-over-apps setting and an internet connection before it fetches the config. On a bare Robolectric device it probably stalls or takes some other path. The POST to the backend also runs off the main thread, so a single idle() returns before the response arrives.

The first fix is to set up the device before the activity is built. I install a package named com.huawei.hwid, grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, and set ShadowSettings.setCanDrawOverlays(true). I also give the active network a capabilities object with NET_CAPABILITY_INTERNET. I could instead stub the root's checks directly, but that would test a different app than the one a driver runs. Shaping the device through shadows keeps the production code untouched.

Because the response comes back asynchronously, I replace the single idle with a loop. Each pass calls idleFor 100 ms on the main looper and then sleeps 50 ms of real time, so the background network call can finish. The loop stops once root.hasChild() is true or 10 seconds of wall-clock time have passed. A fixed number of idles would either be flaky or waste time. The deadline keeps a broken start from hanging the build.

After the loop, the test asserts that "POST /v3/driver/config" appears in services.backend.requests(), with the request list as the failure message so a miss is easy to diagnose. It then asserts root.hasChild(). Asserting the request separately from the child tells apart "never asked" and "asked but did not attach." The earlier checks on mainActivityDelegate and the RootInteractor stay, and the test is renamed to match what it now checks. The StartScreen runner needs the same device setup and a similar idle-and-sleep wait, repeated a fixed number of times. It also needs a default uncaught-exception handler so a background failure is printed rather than silently killing the thread.